The paged card loader is hard to read and review because almost every string check goes through a helper class with one-letter method names, and its methods declare an exception type whose name says nothing. A reader cannot tell whether a call tests for an empty value, compares text ignoring case, or parses hex without looking it up. The string checks and the thrown exception type should read clearly at each call site, matching how other parts of the project are being cleaned up. Behaviour must stay exactly the same: paging, batched card loading, custom fields and created dates.

Right now the loader leans on qef for nearly every string decision. qef.m compares the query name q against "cards" and "actions" and picks the first matching entry in SUB_REPEAT_NAMES. qef.G guards rowsPath, subRepeat, the customfielditems_<i>_id loop and the column paths. qef.a checks q against the three paged sub-tables. qef.b turns pageSize into the PageSize value, qef.j falls back to "/" or "" for the repeat path, and qef.S converts the first eight characters of an id before they are read as a UNIX time. Every method also declares throws aqe. None of these names tell a reader what is happening, and even the storeCreatedDate comment has to refer to "qef.S".

The need is readability, not a fault. The logic is fine, but it cannot be reviewed without keeping a decoder for qef in your head. Other classes in the project, such as the scalar functions, the endpoint lookup and the schema factory, are moving to a StringUtil with descriptive names and to SchemaException. So this loader should use the same vocabulary: equalsIgnoreCase, isNullOrEmpty, contains with the ignore-case flag, defaultIfEmpty, parseHex. The storeCreatedDate comment should name parseHex instead of qef.S.

I am deliberately not rewriting any logic while I am here. It would be tempting to collapse the cardsRequested/actionsRequested/sub-table checks into one lookup, or to fold the sub-table loop into the contains call. But a pure rename keeps the review simple: each call swaps one-for-one, and the control flow is untouched. That includes the early return after fetchCardIds, the first-row column indexing, the downward-only cursor in updateCursor and the trigger when the row count reaches pageSize. The one spot where I reach for the standard library is the page size. String.valueOf(pageSize) states the intent directly, but first I need to confirm that qef.b produced the same plain decimal text for an int.

Null handling is the edge case that matters. The loader passes possibly null values everywhere: k.c results, row.a lookups, q, and boardId against field.a("boardid"). So isNullOrEmpty must treat null as empty. equalsIgnoreCase and contains must tolerate a null q without throwing. defaultIfEmpty must return the fallback for both null and "". I will check each new helper against the qef method it replaces on exactly those inputs. parseHex must parse the eight-character prefix the same way, including its sign and overflow behaviour, so created dates do not shift.

Outside this file, the overridden a(zpe) and a(eqe) now declare SchemaException. I need to check that iqe, xpe and tpc allow that type, either because it is the same class under a clearer name or because their signatures change with it. Callers that catch aqe may need a look too. The sibling comments that mentioned qef, such as the endpoint lookup notes about case folding, already name toLowerCase instead, so the old names do not linger there.

A test should pin the observable behaviour before and after. For "cards", "actions" and a listed sub-table such as "cardmembers", in mixed case, PageSize should be set to the decimal text of pageSize. An unrelated table should get no paging. Batched mode should still pick "/json/200", and the non-batched path should still default to "/". Custom field items should stop at the first empty id, with definitions kept only when the board id matches ignoring case. CreatedDate for a known id should match the value the old conversion gave, and the sub-table chosen when several could match should not change.